On the attachments screen, tapping a sound that cannot be fetched leaves the progress indicator spinning forever. That is because nothing plays, so no completion ever arrives to stop it. Separately, leaving the screen stops playback but never frees the media player, and each new view creates another one. A failed sound should stop the progress, and leaving the screen should release the player. The attachments test should cover both.

In AttachmentsFragment, a new MediaPlayer is created on every onCreateView, with this fragment as the completion listener. When an item is tapped, a background task prepares and starts the player. Progress is shown on the tap and probably only stopped from the completion callback. If preparing throws, as an IOException from an unreachable URL would, the catch only logs, so the spinner stays up. The fix is to call stopProgress in that catch, since no completion will follow. The player is also never released, which means a view rebuild leaks one each time. I'll add onDestroyView to release it and null the field. onCancelled resets the player after the view may already be gone, so it needs a null check. I think releasing in onDestroyView fits better than releasing in onPause or onStop, because onCreateView is where the player is made, so the two ends match.

In the test, I register a ShadowMediaPlayer exception for the second sound, taken from SOUND with "hund" replaced by "hundar". I tap that item, assert the window's built-in progress_circular view is visible, then wait for it to go away. After that, the existing flow runs: the first sound plays, the second tap, leaving via home, and playback stopped.

Last, I'll assert the shadow state of the captured player is END. That pins down that leaving the screen actually releases the player and does not just stop or reset it. A helper, progressShown, looks up the system progress view by identifier, which needs the View import.